AppSettings carries a block of alias getters and setters, such as getZoom, isShowRangeRings, getRingCount, getRingSpacing, getDistanceUnit, isShowTargets and isShowCourseLine. Each one only forwards to a getter that already exists under another name. The duplication makes it unclear which name is the real setting and invites the two sets to drift apart. The aliases should go, and every caller should read its settings through the primary getters. Behaviour must stay exactly as it is: the same preferences and the same values, including the feet-to-metres handling of ring spacing.

In getPrefs the pointer overlay reads several settings through the AppSettings aliases. It gets the zoom from getZoom and the range-ring settings from isShowRangeRings, getRingCount and getRingSpacing. getDistanceUnit decides whether ringSpacing is in feet. isShowTargets gates showTargets and clears LaylineCalculator.lastPosition when targets are off. isShowCourseLine feeds showCourseLine. In AppSettings each of these aliases is a one-line forward: getZoom returns getZoomLevel, isShowRangeRings returns isShowDistanceRing, getRingCount returns getDistanceRingSize, getRingSpacing returns getDistanceRingDistance, getDistanceUnit returns getDistanceRingUnit, isShowTargets returns isShowLayLineOnWpt, and isShowCourseLine returns isShowBearing. Calling the targets directly therefore gives identical values.

I'm removing the aliases rather than keeping them deprecated. They add nothing, and once they are gone the compiler reports every call site that still uses them, so none slip through. The mapping must be exact. getDistanceUnit is the tricky one: it is specifically the distance-ring unit, not a general distance unit. If I swapped in some general distance-format getter instead, the `== 1` feet branch would follow a different preference, and ringSpacing (500 ft becoming 152 m) would be converted wrongly. It has to become getDistanceRingUnit. In the same way, "targets" here means lay lines on the waypoint, and "course line" means bearing. These names read oddly but are the correct ones. The assignment inside the `if` that clears lastPosition stays as it is.

Other callers use the removed aliases too, and they all need updating. AisOverlay uses getMapZoom and isAisEnabled. RouteEditView uses getInt2 and getString2, which forward to getInt and getString. There are others beyond these, probably including the visibility, dock-mode, boat-speed and profile aliases. A full build will show what is left. Some callers also use renamed GPSPrefs accessors, and those need the same treatment.

A test should check that getPrefs yields the same showRangeRings, ringCount, ringSpacing, showTargets and showCourseLine for a given set of preferences as before. It should cover ring unit 1 with a feet value converting to truncated metres, ring unit 0 leaving the value untouched, and lay-lines-off still clearing lastPosition.